The item key listener in VideoLoopAdapter compares key codes against the bare numbers 20 and 19. A reader has to look up or trust a comment to know these mean D-pad down and up. The checks should name the keys they mean so the edge-scroll logic is clear. The same cleanup of literal numbers is wanted across the codebase, and behaviour must stay exactly as it is.

Today the onKey handler in VideoLoopAdapter checks keyCode == 20 and calls scrollListener.onEdge(false), guarded by a null check. Otherwise, when keyCode == 19 and the listener is set, it calls onEdge(true). It does not consume the event itself, and the comment says returning false lets normal focus handling still run. The only problem is readability. The values are correct, but nothing in the condition itself says which keys they are. I'll replace them with KeyEvent.KEYCODE_DPAD_DOWN and KeyEvent.KEYCODE_DPAD_UP, which have exactly those values. That keeps the branch order, the null check and the onEdge arguments the same.

KeyEvent is presumably already imported here, since onKey takes a KeyEvent parameter, but I'll confirm. The comment mentioning 20 and 19 can stay, because it explains the mapping. I'm doing the same sweep elsewhere, for other literal key codes, focus directions, layout sizes and the getDir mode. A test should pin down that D-pad down calls onEdge(false) and D-pad up calls onEdge(true), and that neither breaks when scrollListener is null.